The issue reader's drawer activity is heavier than it needs to be. It repeats the same fragment-manager lookup for the open reader in several places, and it relies on anonymous listener classes and explicit view casts. The share action and the one-time analytics consent prompt each depend on their own string resources (share_text, consent_title). The header comment describes a stacking of later issues that the shell should not promise. I want the activity tidied so the reader is found one way everywhere. Sharing and the consent prompt should work from text the app already has. Behaviour users rely on should stay the same.

Today the activity sets up the drawer, hides the action bar until the main issue is in, and finds the open reader in two places. Both onOptionsItemSelected for menu_share and addFavorite call getSupportFragmentManager().findFragmentByTag(ISSUE_FRAGMENT_TAG) and cast the result to IssueFragment. The drawer click listener and the consent dialog's button listener are anonymous inner classes. getSubscriptions marks prefs final only so the inner class can capture it. The share intent is built in six statements, and its text comes from R.string.share_text with the title and vertical name. The consent dialog uses R.string.consent_title. The class comment says later issues sit above the main reader under ISSUE_FRAGMENT_TAG.

I'll move the lookup into one private reader() method and use it from both callers, so the tag and the cast live in one spot. The anonymous listeners become lambdas. With that, prefs in getSubscriptions no longer needs final, since it is effectively final. The findViewById casts on drawerLayout, navigationList and the pager view can go because the call infers the target type. I'm assuming the compile SDK has the generic findViewById and the build accepts Java 8 lambdas. Both need a look in the build config before I rely on them. I'm also renaming locals (bar, fm) to shorten lines, and onEventMainThread keeps its same duplicate check against nowReadingTitle.

For sharing I'll chain the Intent builders. The text becomes the title, a colon and the vertical name, built inline. The chooser title comes from the menu item's own title instead of a second getString. The consent dialog takes R.string.app_name as its title. Then this class no longer reads share_text or consent_title. Whether anything else still uses those strings needs checking before anyone touches the resources. onCreateOptionsMenu will return true directly rather than defer to super. I'm also dropping setHomeButtonEnabled(true) and keeping setDisplayHomeAsUpEnabled(true). I need to confirm the home/up tap still reaches the handler that opens the drawer on the API levels we support.

The class doc shrinks to what the shell actually guarantees, that the main reader is the bottom back-stack entry named nowReadingTitle. The MIBIssue import becomes unused once addFavorite reads the guid through reader().getIssue().getGuid() instead of a local MIBIssue variable. That chain now dereferences reader() and getIssue() with no null checks. What happens when a bookmark is added while no reader is attached, or when the issue failed to load, still needs a look. The new IssueFragment logs and leaves issue null when MIBIssue construction throws.

Edge cases: menu_share still checks that page and page.getIssue() are non-null before reading the pager, so that path is unchanged. It does assume page.getView() is non-null and that the pager adapter is a VerticalPagerAdapter. That matches the new IssueFragment, which gives the pager R.id.pager and sets a VerticalPagerAdapter only when the issue loaded. With a null issue the share branch never reaches the adapter. The consent flow still stores the answer under CONSENT. It completes the subject after one onNext and returns the stored value on later calls.

Tests should pin down a few behaviours. The share chooser's EXTRA_SUBJECT should be the issue title, and EXTRA_TEXT should be "title: verticalName" for the current pager item. A first getSubscriptions call should show a non-cancelable dialog titled with the app name and persist the choice. A second call should return Observable.just of the stored value without a dialog. A DecompressEvent for the main issue path should add exactly one IssueFragment even when fired twice. addFavorite should post an AnalyticsEvent carrying the open issue's guid and the vertical name, and that test should also cover the case with no reader attached.